The skin pattern registry opens the adf-faces-skin-patterns.xml resource to parse it and never closes the stream. A file handle or jar entry stays open for as long as the editor runs. The stream should always be closed once parsing ends, and that includes the case where parsing fails.

Right now SkinPatternRegistry takes the URL for adf-faces-skin-patterns.xml, calls openStream into a local InputStream, builds a namespace-aware DocumentBuilder, and passes the stream to parse. Nothing ever closes it. If parse throws a SAX or IO error, the stream leaks too. The fix that fits here is a try-with-resources around the openStream call and the parse call only. That closes the stream whether parse returns or throws, and the exception still propagates as before.

I also want to open the stream after the factory and builder are set up. That way a configuration failure in the builder never leaves a stream behind. To make the parsed Document usable after the block, I declare creatorDoc before it. The rest of the parsing, which walks rootElement into the patterns map, stays the same. SelectorMetadata has the same kind of leak with its metadata URL, so it gets the same treatment.

A test should check that the registry still resolves patterns, for example the per-component choice with a fallback to the default.